The centers list screen still listens for a generic item-selected click event, but center selection now arrives as an order event. Tapping a center should be recognized again so the chosen center is handled and not treated as "no selection", which shows the generic error dialog.

In onChanged, CentersListActivity checks whether the event is an ItemSelectedEvent from the clicks package and reads its body. If the body is not a Center, it is treated as no selection and the generic error dialog appears. Center selections are now delivered as OrderEvent from the event package, so the instanceof check needs to match that type. I'll swap the import and the cast, keep reading the body field, and keep the existing non-Center fallback to null. I still need to check that OrderEvent exposes a body field the same way.

While I'm in this file, the selected-centers copy uses CollectionsKt.copyInto on a fresh ArrayList. A plain addAll does the same thing more simply and still gives putIntegerArrayListExtra the ArrayList it needs. A test should confirm that an OrderEvent carrying a Center is handled as a selection, that a non-Center body still leads to the error dialog, and that the "selected_centers" extra holds the same items as the source list.